Setting a value on a change-type data card before it has received any data update fails, because its data cell does not exist yet. A change card should accept a value at any time and return it afterwards, the way the candle kind already does.

Right now CardDataChange.setValue writes straight into m_fldData.strData. It depends on an earlier update to have created m_fldData, and its own comment says so, noting that unlike the candle kind it does not create the field itself. A freshly created change card (CardData.createNewData with CardV.DATA_CHANGE) has a null m_fldData, so setting a value on it probably throws a null pointer exception. I am following the candle kind and creating the field lazily: if m_fldData is null, setValue makes a new FieldValue before storing the string. The other option is to require callers to send an update first, but that just passes the ordering rule on to every caller, and the candle card already shows the lazy approach works here.

When the field already exists it is reused, so data from earlier updates is not replaced. The comment needs to describe the new behaviour. In FormControlsTest I am adding a test that creates a change card, sets "1500" with no update beforehand, and checks that getValue returns "1500". That confirms both that the setter no longer fails and that the value can be read back. I still need to check that getValue reads from the same field.